The binding implementations, including the account messages-and-offers fragment binding, type their binding component parameter as an unclear project-local type (`ep1` here, `unnamed.BindingComponent` elsewhere) rather than the data binding library's `DataBindingComponent`. This is inconsistent across bindings and hard to follow. The constructors should accept the standard library component type so that every binding presents the same familiar signature to callers.

Today `FragmentAccountMessagesAndOffersBindingImpl` imports `unnamed.ep1` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes the component to `ViewDataBinding.mapBindings` with 15 slots. The private constructor forwards it to the superclass along with the cast views and an observed-field count of 1. The name `ep1` says nothing about what it is. Sibling bindings use either `ep1` or `unnamed.BindingComponent` for the same role, so readers cannot tell these are the same concept. The library's `DataBindingComponent` is the type `mapBindings` and the `ViewDataBinding` constructors are documented to take. Using it directly is clearer than renaming or aliasing the local type, which would keep the indirection.

For this file I only swap the import and the two parameter types. The mapping arguments, the casts and the child-binding wiring stay exactly as they are. The same edit has to go into every other `*BindingImpl`: PrimaryToast, SearchShimmer, ProgressButton, PaymentButton, EmptyBottomNavItem, ProgressButtonSmall, and the two Autoship bindings that used `unnamed.BindingComponent`. Any factory or mapper that calls these constructors still needs a look, because it must now pass a `DataBindingComponent`. Whether `ep1` still has other users also needs checking. At minimum the project should compile. Inflating this fragment should still bind the included FAQ layout and the shimmer view.